Clock values extracted from transport stream packets are wrong or missing. The adaptation-field length byte and the flags byte seem to be read from the same position, so the "clock present" bit is tested against the length. The flags and the six clock bytes should come from their proper positions in the packet.

In the clock-extraction routine in Slot, after checking the PID and the adaptation-field bit 0x20 in the header, the code calls reader.peekByte() once for the adaptation-field length and again for the flags. A peek probably does not move the reader forward, so both calls return the same byte. The test against 0x10 then looks at the length, not the flags, and the six clock bytes would be read from one byte too early. Depending on what peekByte returns, a byte at or above 0x80 may also come back negative and fail the "< 7" check.

I will add a small private helper that reads one byte through reader.readBytes(0, one, 1) and masks it with 0xff, and use it for both the length and the flags. This consumes each byte in turn and gives an unsigned value. I still need to check that readBytes advances the position and that the later read of the clock bytes relies on that. A test should cover three cases: a packet whose flags have 0x10 set returns the expected clock value, clearing that bit returns -9223372036854775807L, and a length byte of 0x80 or above is treated as large, not negative.